HandEvent describes its SessionId as "the hand", and getHand() returns it. The value is really the session of the table where the event happened, and callers use it to look up table state. The misleading name makes handler code confusing to read. The field, constructor parameters, accessor and docs should say what the id actually identifies.

HandEvent keeps a SessionId in a field called hand, takes it through both constructors, and exposes it through getHand(), with docs calling it "the hand in which the event occurred". In GameMessageHandler, though, that value goes to tables.getTableState(...) and is stored as sessionId for the table. So it identifies a table's session, not a hand. The name is simply wrong, and anyone reading the handler has to work out that a "hand" id is really a table key.

I'll rename the field, the constructor parameters and the accessor to tableSession and getTableSession(), and reword the javadoc to match. Keeping getHand() as a deprecated alias is an option, but that would leave the wrong name in place, so I'd rather update the callers. GameMessageHandler changes to call getTableSession() in both spots. Other users of getHand() and code that builds HandEvents with positional arguments probably exist and still need a look. Behaviour doesn't change, so compiling is the main check. Any existing test should only need the new accessor name.